Route paths in the phone book module are hard-coded string literals, repeated both in the @Route annotations and in each ARouter navigation call. A single typo or rename can silently break navigation. Every screen should use one shared, centrally defined path, so that destinations and callers cannot drift apart.

StoreArchitectureGroupFragment registers itself with @Route(path = "/phoneBook/architecture/storeArchitecture/group"). Its sibling fragments and activities do the same with their own literals. Callers such as SharedMainActivity and the staff adapters build navigation from separate copies of those strings. Because nothing ties a registration to its callers, a mistyped path only shows up at runtime as a failed navigation. The fix is to point each annotation and each build() call at a constant in the shared common constant package, here ArchitectureConst.StoreArchitectureGroupConst.URL.

The value must stay a compile-time constant (const val), since annotation arguments require one. It must keep the exact same string, so that ARouter's generated route tables are unchanged. I also need to update every caller that builds this path, and probably look for remaining literals elsewhere. A test should confirm that each route still resolves to the same destination class as before.